This class is hard to read and review because it is full of unexplained magic numbers and leftover no-op code. Calendar fields are read by raw index, screen orientations are compared and requested with bare 0, 1 and 2, and an intent action is spelled as a literal string. On top of that there are unused locals, discarded calls, an empty if, pointless single-element array wrappers and masks with -1. I want the code cleaned so its intent is obvious, without changing what the game does at runtime: clock, news month key, orientation switching, links and button mapping must all behave as before.

The code works, but it says very little about what it means. The clock strip reads `c.get(11)` and `c.get(12)`, and the news check builds its year-month key from `c.get(1)` and `c.get(2)`. The orientation switch compares `cfg.orientation` against 2 and calls `setRequestedOrientation(0)` or `(1)`, and there is a comment explaining what those numbers stand for. `openUrl` builds its intent with the literal "android.intent.action.VIEW". Anyone reading these lines has to know the Android and Calendar numbering by heart. I want to replace each number with the constant it already equals. For Calendar that means HOUR_OF_DAY, MINUTE, YEAR and MONTH. For orientation it means `Configuration.ORIENTATION_LANDSCAPE`, plus `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, which needs the ActivityInfo import. For the intent it means `Intent.ACTION_VIEW`. These are compile-time constants with the same values, so behaviour is identical, and the comment that decodes 0 and 1 can go.

The second group is dead code, and it is mechanical to remove. `(new String[] { x })[0]` is just x, so `handleBannerTap` gets `infoLines[msgIndex + 1]` directly and the maker URL goes straight into `openUrl`. `value & -1` is value for any int, so the board-value mapping loses the masks. I keep the existing precedence, where the `+ 1` binds before the `| 16` or `| 0x30`, so every returned code stays the same. The `lineX` local in the clock is always 240, so I inline it next to the `drawImage` call that already uses 240. The empty `if (!portraitSurface && !flagBH) {}` in case 5/6 does nothing, and `int orient = orientation;` in `detectOrientation` is never read.

Two removals need more care than the rest. In the dpad branch, `percentOf(32)` is called and its result is thrown away. Dropping the call is only neutral if `percentOf` is a pure calculation, so I have to check its body for side effects before I delete it. The other one is `loadDefaults`. It saves `phase` into `lastPhase` after the first `loadData()`, then clears records, calls `loadData()` again and writes `phase = lastPhase` before `saveData()`. That restore only matters if `loadData` assigns `phase` from the stored record. I still need to confirm that `phase` is not part of what `loadData` reads. If it is, the restore protects the current phase from being overwritten by the cleared record, and it must stay. I only take it out if the save-and-restore is provably a no-op.

I considered stopping at the constants and leaving the dead code alone. But the dead code is what makes this class tiring to review: every odd wrapper or mask makes a reader wonder whether it is deliberate. Cleaning both in one pass, with nothing else touched, gives a single change whose only claim is "no behavioural difference". That is easy to check.

A few edge cases are worth confirming. Calendar.MONTH still counts from zero, so the `+ 1` in `monthKey` stays, and the worked example in the comment (202403 for March 2024) remains correct. The orientation condition keeps its `orientation == 1 || orientation == -1` structure and only names the landscape value. The `portraitSurface` early return in the clock is unchanged. Nothing outside this class should need editing; the one new import is the only extra requirement.

For tests, I would pin the board-value mapping for every value across both board-type branches, including the boundaries at 4, 8, 9 and 18, and compare against the current outputs. A check that the clock string still pads as " 9:05" and that `monthKey` for a fixed date matches would cover the Calendar edits. If the `loadDefaults` change survives review, I would add a test that resets a save with a non-default phase and asserts the phase afterwards.